The gauge display fragment still looks up its axis labels through the app container's old strings accessor. The rest of the app is moving string lookups to the file-storage accessor. This fragment should follow so localized label lookups go through one source and stay consistent.

In GaugeDisplayFragment, the label is chosen by axisKey. "xAxis" maps to string 4701, "yAxis" maps to 4702, and any other key maps to 4700. A null axisKey also falls back to 4700. All four lookups currently call app.strings.getString. Other classes are moving their lookups onto fileStorage, using getString for plain IDs and formatString or getString for formatted ones. If the old strings accessor is being retired or renamed, this file would stop compiling or would drift from the others. So I am switching the four calls to app.fileStorage.getString and keeping the same IDs and branch logic.

I am not reworking the nested if/else into a map or a switch. The goal is a like-for-like swap of the accessor, and leaving the structure alone keeps that clear. No formatting is involved here, so getString is the right call. I still need to check that other uses of app.strings are updated too. A test should check each branch: xAxis, yAxis, another key, and null should each produce the expected string ID.